On the seller detail screen, the phase 6 progress tracker ("Checked on Status of Loan", "Has taken care of Repairs", "Has Scheduled Movers") lights up whenever the seller reaches phase 7's Get Paid or Looking Ahead events. Phase 6 should not borrow phase 7's state. It should show only what actually applies to it, so agents aren't misled about loan, repairs and movers progress.

Right now, when progressData is present, phase6Tracker.setEventStates gets progressData.getEventGetPaid() and getEventLookingAhead(), with false as the third state. Those two getters belong to phase 7: the phase7Tracker titles right below are "Has Received Payment" and "Has heard about Investment Opportunities". The likely cause is a copy-paste error. Phase 6's loan and repairs checkmarks end up mirroring payment events that come later. The progress model probably has no loan, repairs or movers event. I should confirm that in the progress data class before settling on a fix.

If no matching getters exist, the honest fix is to pass false for all three states. I could add new fields, but that would need backend data the model doesn't carry. I'll keep the progressData null check so the call stays where it is. I'll add a short comment explaining why the states are constant, so nobody wires the phase 7 getters back in. A test should check that phase 6 shows no completed events even when Get Paid and Looking Ahead are true. It should also check that phase 7 still reflects them.